The content database is never set up when the app starts, unlike the chat database. Code that reads or writes that store can fail or find it uninitialised. The store should be ready as soon as the application starts, like the chat database.

In onCreate of LejuApplication, the startup sequence restores location settings from SpUtil and then calls ChatDbManager.init(this). After that it resolves the current process name to check whether it is the main process. ContentDB under platform.lib.db is never initialised here, so anything that touches it probably depends on init having run first. The simplest fix is to call ContentDB.init(this) directly after the chat database setup, passing the application context the same way.

I place it before the main-process check, next to ChatDbManager.init, so both databases are treated alike. This also means it runs in every process, as the chat database init already does. I still need to check that ContentDB.init can safely be called more than once and does no heavy blocking work on the main thread. A test should confirm that after application creation, ContentDB is usable without further setup.